After the recent reorganisation of shared UI packages and base classes, the book rating controller on the book info screen no longer builds. It still refers to the old binding-holder package and the old search view model location. It also uses the previous lifecycle method names, the old rating dialog API, a book-info field that no longer exists, and the old connectivity check. The rating control needs to work again against the current APIs, with the same behaviour as before. Tapping the rating opens the dialog, saving shows progress, and the user then sees either a network error or a confirmation.

Today the controller extends BindingHolder from the old component package and overrides bindRatingState and bindClickListener. Tapping the container builds a RatingDialog from BookInfoActivity.userSettings, sets its icon through setIconResource, and listens through setOnResultListener. When data comes back, it shows a loading dialog whose message comes from dialog.context. A String result means the save failed, and the controller calls showNetworkError with the negation of FirestoreRefs.isConnected(). Any other result is cast to a list, the rating is pushed into bookViewModel, the review component is refreshed, and a snackbar appears. The controller no longer compiles because several of these outside names have moved or been renamed. BookInfoActivity now imports search.SearchViewModel and app.review.ui.BookRatingController, and the base holder now lives in app.ui.base.

The fix is to re-point, not redesign. The overrides become bind and attachListeners so they match the base holder's current contract, and their bodies stay as they are. The dialog is now built from BookInfoActivity.reviewsRepository. It is still dereferenced with !!, so I update the comment to name the field the tap path now depends on. The icon goes through showLayoutDialog, and results arrive through setClickListener. The network-error flag negates FirestoreRefs.hasServerTime(), which matches how IndexActivity already treats missing server time as a reason to skip syncing.

For the strings and the snackbar I use the controller's own context instead of dialog.context. The dialog was created from that same context, so the result does not change. It also probably spares me from depending on the dialog exposing a context property under the new API. dialog.dialogHelper is still used for the loading and error dialogs, so that member has to keep existing on RatingDialog. The string resources, the coroutine flow, and the unchecked ArrayList cast all stay as they are.

Beyond compiling, I want a test of the tap path. It should check that the dialog opens with the rating icon. A String result should show the network error driven by the server-time check and cancel the loading dialog. A list result should call updateRating with the new value, refresh the reviews, show the saved-message snackbar, and cancel the loading dialog.